The performed-activity client in the training package only holds its context, requester, id and account, so there is no way to delete a performed physical activity through it. Callers need to be able to remove a logged activity by its id and learn whether the service actually deleted it.

Today PersonClient is an empty class carrying context, oauthProvider, id and account. The sibling clients (ActivityClient, CalendarEventClient, ChainClient) expose their endpoints as one-line methods that call CoreCall.post with a URL from oauthProvider.buildUrl and a reply class. I follow the same shape here: a deletePerformedActivity method that takes a DeletePerformedActivityInput and posts to Training/PerformedPhysicalActivity/{id}/Delete. Unlike the others, this client has no host field, so I pass null as the first buildUrl argument. I probably need to confirm that buildUrl then falls back to a default base.

For the reply I use a small nested DeleteData with a nullable deleted Boolean, as GymClient does with UserEventsData, rather than a bare Boolean. That choice assumes the reply is wrapped in an object. The id is nullable, so it is worth checking what buildUrl does when the segment is missing. A test should check the exact URL path segments, the POST method, and that a reply containing deleted true is parsed into the data.